The status bar lyric view in the Xposed module no longer builds against the current shared app code. The progress-offset helper now lives under app.lyric, the logger is reached through its singleton instance, and the Java draw task has nothing it can call to get the plain TextView drawing. The compiler also warns about the private stopMarquee clashing with TextView's hidden method. The module should compile cleanly again, keep drawing and the karaoke sweep working, and let the new Robolectric SystemUI host test drive lyric text directly.

Today LyricView imports lyricProgressOffset from the old lyric package and calls HookLog.log directly in logSweepFailure. The related controller now imports from app.lyric, app.media and app.lyric.style, so this file has to match. I'll import lyricProgressOffset through app.lyric.LyricTextKt. The logger calls go through HookLog.INSTANCE, which is how HookPrefs is reached in the controller too. The logged message and the one-shot loggedSweepFailure guard stay exactly as they are.

LyricTask is Java, and its kind 0 branch needs to run the ordinary TextView drawing for a LyricView under the paint and clip set by the passes. A Java class cannot call super.onDraw on another object. So I'll add a small internal drawAction(canvas) on LyricView that calls super.onDraw. LyricTask then calls it by its module-mangled internal name and returns Unit itself. I'm making it internal rather than public so it doesn't leak into the view's API. The other LyricTask branch, which drops the colorpicker cast, is a separate fix in that file.

The private stopMarquee shares its name with TextView's hidden stopMarquee. That name isn't in the SDK, so the clash can't be avoided by overriding. I'll suppress VIRTUAL_MEMBER_HIDDEN and add a comment saying why. applyText goes from private to internal so tests in the module can push a lyric and force a fresh layout decision without a full media session. The SystemUiHost test should pin down that a played track ends up as text in the view next to the Clock. It should also check that the drawing and sweep path runs without hitting the failure log.